Weight levels come out wrong in a stow run. When some prestowage slots arrive without a weight or a weight level, the run still behaves as if every slot had both, so the levels are never built or allotted. Where levels are built, berths whose levels the input already supplies get extra made-up levels that take over their weight ids. Slot weights are also matched to level limits in different units, so nearly every slot falls into the wrong level or into none. The run should respect the input levels, notice missing data, and compare weights in tonnes.

Today `LoadPrestowage` receives `isPrestowagewithWeight` and `isPrestowagewithWeightId` as `Boolean` parameters. When it finds a slot with no weight or a zero or null weight id, it assigns `false` to those parameters. Java passes references by value, so these assignments only rebind the local names. The fields on the process object never change. `WhichkindofMakeweightLevel` then branches on values that ignore what the prestowage really contained, and the "without weight ids" path, which builds and allots levels, is probably never taken when it should be.

I want the loader to report both facts back to the caller. I could return a small result object or move the flags onto the import-data class. The smallest change that keeps `LoadPrestowage`'s boolean return for success or failure is to pass one-element `boolean[]` holders. The process starts each holder at true before the call, lets the loader clear it, and then copies both values into the fields. Starting at true means one slot without a weight, or without a weight id, is enough to make the whole run count as lacking it. That matches the loader's per-slot checks. The loader's signature and its two assignments change to write through the arrays, and its doc comment should say so.

With that fixed, the make-levels path actually runs, and two more problems in it show. First, `makeWeightLevel` walks every berth in `containerOnlyWithberthId` and builds levels from yard weights, even when `SWeightGroupwithBerthID` already holds groups for that berth from the input. The made levels would be added alongside the input ones and take their weight ids. I skip any berth that already has an entry in `SWeightGroupwithBerthID`, so levels are only made where the input gives none. I am not touching the shared working lists that are cleared per berth here; that behaviour needs its own look.

Second, the vessel-weight matching in `WhichkindofMakeweightLevel` compares the raw slot weight with `getMaxWeight()` without dividing by 1000. `DeleteConForDrawWeightLevel` converts to tonnes and rounds up. I apply the same `Math.ceil(weight / 1000.0)` so both paths agree on units and rounding. The comparison stays `w - end <= 0.0000000001`, and the first group whose upper bound is not exceeded still wins. Because of the ceiling, 12,001 kg becomes 13 t and lands in a group capped at 13, not 12. A slot with no weight is set to 0.0 by the loader and becomes 0 t, so it matches the first group with a non-negative upper bound. If no group matches, the slot keeps its current weight id, as before. I also update the method's doc comment so it says the flags come from `LoadPrestowage` and that levels are only made for berths the input leaves empty.

While in the class I add short comments on the yard, work-time, schedule, bay and weight-group vectors, and a class-level note that the lookup maps built by `initialData` are keyed mostly by berth id, group id, weight id or strings joined with "#" or "%". These comments change no behaviour.

Tests should cover four things. A prestowage where one slot has a null weight id must leave `isPrestowagewithWeightId` false after loading. One where every slot has both values must leave both flags true. A berth that has input weight groups must keep exactly those groups and their weight ids after `makeWeightLevel`, while a berth without them still gets made levels. A slot weighing 12,500 kg must be assigned to the group whose max is 13 t, not to the heaviest group, and one heavier than every group's max must keep its original weight id.